The recharge screen no longer builds against the base screen class, which now keeps its bus subscription in a plain property rather than a setter method. The WeChat pay result subscription should still be held by the base class and released when the screen closes.

Today RechargeActivity passes the subscription returned by RxBus2.getDefault().register for WechatPayResult to setDisposable. That subscription dismisses the waiting dialog. An errCode other than 0 shows a reason and keeps the screen open, and 0 calls afterPay. The base activity is now a Kotlin class that exposes a mutable disposable property, so the old setter call no longer fits. Probably the base class still releases whatever is stored there when the screen is destroyed; its own description says so, but I should check its onDestroy.

The fix is to assign the registration result directly to disposable and leave the consumer body untouched. I also update the comment so it no longer refers to setDisposable. I could move the subscription into compositeDisposable instead, but this screen has one subscription, set once in onCreate, so the single property is enough. That also matches the other screens, such as PoiSearchActivity and MapSearchActivity, which change the same way. A check should confirm that a WechatPayResult still reaches the handler and that the subscription is disposed when the screen is destroyed.